The camera settings screens compare the camera type against bare 0 and 1, and the details screen also passes a bare -2 to hide a row divider. Readers have to remember that 1 means a camera on the user's account and 0 means a camera stored on the phone, and the same numbers are copied across several settings and install screens. These magic numbers should become named values that say what they mean. Behaviour must stay exactly as it is, so that the code is readable and consistent.

In SettingDetailsActivity, onLoadCameraInfo reads "camera_type" from the intent with a default of 0. When the type is 1 it looks the camera up in the private manager, and when it is 0 it uses the local manager. Any other value leaves mCameraInfo null. The save path branches the same way: type 1 calls onEditPersonCamera, and type 0 updates the name through getLocalManager and then calls onSaveCompleted. The numbers only make sense because of an inline comment. The -2 passed to setDivider in the name row is just as opaque.

I'll replace 1 and 0 with CameraEntity.CAMERA_TYPE_PERSON and CameraEntity.CAMERA_TYPE_LOCAL, including the getIntExtra default, and pass HIDE_DIVIDER to setDivider. The constants have to keep the same values, 1 and 0, because callers still put plain ints into the "camera_type" extra. Any caller that still passes a literal will keep working. I'll keep the existing if/else-if structure instead of collapsing it into an if/else, so types other than 0 and 1 still leave mCameraInfo null and do nothing on save, as the comment says. HIDE_DIVIDER must resolve to -2 wherever it is declared, and that still needs a check.

The same cleanup has to reach SettingMainFragment, SettingPasswordActivity and AddInstallActivity, which carry the same literals. There the CGI message numbers 24578 and 24590 become named CgiCommand constants, and a fragment transition of 0 becomes FragmentTransaction.TRANSIT_NONE. A test should pin that a missing extra still loads from the local manager. It should also check that types 1 and 0 still pick the person and local managers, and that an unknown type still leaves the camera info null.